Image loading across the app's screens and adapters still goes through the `ImageLoader2` helper in the `unnamed` package. We want every caller, including the course cover in `MediaActivity`, to use the single `ImageLoader` helper instead. Same calls, same URLs, same requested sizes, so there is one image-loading entry point to maintain.

Right now `MediaActivity` imports `unnamed.ImageLoader2` and, during setup, calls `ImageLoader2.loadUrl` for the course cover. It passes `mImgCourseCover`, the URL `ApiUrls.fileViewUrl` plus the `imgId` intent extra, and the x220 dimension for both width and height. The rotation animator is then attached to that same view. The fragments, adapters and `BannerHolder` follow the same pattern with `loadUrl` and, in one place, `loadResource`. The aim is to consolidate on `ImageLoader`.

In this file I'll switch the import and the one call site to `ImageLoader.loadUrl`. The argument list stays exactly as it is, and nothing else changes. I'm doing a straight rename of the callers rather than adding an alias or wrapper around `ImageLoader2`, because a wrapper would leave two names in circulation.

I still need to confirm that `ImageLoader` provides `loadUrl` and `loadResource` with the same signatures and behaviour. Every remaining reference to `ImageLoader2` elsewhere in the project also has to be switched, or the build breaks.

For testing, the cover should still load at the square x220 size and keep rotating. The question screens and banners should render their images as before.